The my-create page's binding exposes its contribute button and list under names that don't match the view IDs the page and its tests use (mMyCreateRv, contributeBtn). So the page can't reach them by the expected names, and contributing a film list to an activity can't be exercised. Align the names so the contribute flow works end to end.

ActivityMyCreateBinding currently declares its fields as createButton and recyclerView. The constructor assigns them from parameters of those same names. The layout and the page code probably refer to the views as contributeBtn and mMyCreateRv; the new Robolectric test looks up R.id.mMyCreateRv directly. The generated-style binding is supposed to mirror layout IDs, so the field names are the thing out of step. I'll rename the two fields and keep the constructor parameter names and their order, because the comment says the subclass passes slots in a specific order that differs from field order. Only the assignments change.

ActivityMyCreateBindingImpl has to follow: setTag and the style block now use contributeBtn. That file also switches to style.ViewStyler.applyStyle, which still needs a check that it exists with the same signature. Any Kotlin page code that touches binding.createButton or binding.recyclerView needs updating too. The test should pin down the flow through the renamed views: the list loads, clicking mContributeCreateTv posts activityId=7&filmListId=12, and the result dialog appears.